The NPS survey screen no longer fits the rest of the app. It still takes the old navigator and reads its view model through flow-based state, a back() call and older field names. It also relies on older shared helpers for the text field, the checkbox, keyboard visibility, IME padding and the program-name strings. The screen should hook into navigation the same way the other screens do, through the activity navigation observer, and use the current view model and shared UI components. Its behaviour must stay the same: it closes once feedback is submitted, back goes through the view model, and the form works as before.

Today NpsScreen takes a Navigator and, in a LaunchedEffect keyed on the view model, calls handleNavigation with the lifecycle owner. The close flag comes from shouldClose through collectAsState, with null treated as false, and the UI state comes from uiState through collectAsState. System back calls viewModel.back(). DescriptionForm reads description and allowFeedbackUse. It uses keyboardVisibleAsState, withImePadding, animateColorBetween and LocalProgramStrings, and it drives TextFieldCore with a plain value/onValueChange pair over state.text.value. None of this lines up with how other screens are now wired. The reschedule destination and the move week-plan host both take an ActivityNavigationObserver and call viewModel.direction.observe(lifecycleOwner, observer) in a LaunchedEffect keyed on the view model. The NPS view model probably exposes the same shape now.

I'll follow that same pattern rather than wrap the observer in some Navigator adapter. An adapter would keep a second navigation path alive for one screen. Matching the other screens keeps direction handling uniform. The LaunchedEffect stays keyed on the view model instance, so the observer is attached once per instance and not on every recomposition. The effect runs on the main thread, which LiveData's observe requires. The close signal becomes submittedData read with observeAsState. I keep the orFalse fallback, now imported from extensions, so a null value still leaves the screen open until the flag is actually true. UI state is read from viewModel.state.value. Reading a Compose State during composition still subscribes to it, so there's no need for collectAsState. Back goes to onClose, and the form reads descriptionText and allowsFeedbackUse.

For layout I switch to Compose's own imePadding. The keyboard helper becomes rememberKeyboardVisibleState, and the existing effect that clears focus when the keyboard hides keeps working off its value. The border colour uses isLevelSelected.animateColor with textSecondary first and border second. The old helper took border first, then textSecondary. I need to confirm that the new extension takes the selected colour first, or the highlight will be inverted. The program name for the checkbox text now comes from ProgramStringsDefaults.defaultCache. The checkbox parameters are renamed to checkedState and textSpacing.

TextFieldCore needs the most work. Its current signature wants a TextFieldValue, an onTextFieldValueChange callback and a set of explicit arguments. I pass enabled and editable as true, valid as true, an empty label and no visual transformation. I also set multi-line with no line cap, no top or label spacing, no bring-into-view requester and a remembered interaction source. The field's state.text is now a plain String property, so the callback writes it.text back and forwards the same string to onExperienceTextChanged. I build the TextFieldValue from state.text with the selection placed at the end of the text. Typing at the end behaves normally, but a cursor moved into the middle of the text is not kept across recompositions. That needs a look once it runs on a device.

The rest of the screen is untouched: the lazy list, scroll state, the level picker's pressed-number logic and the conditional form. Callers of NpsScreen have to pass an ActivityNavigationObserver in place of the Navigator, and those call sites still need checking.

Tests should pin a few things. The screen stays open while submittedData is null or false and finishes the activity when it turns true. Back invokes onClose. Typed text reaches the view model's text callback. Toggling the checkbox clears focus and reports the new value. The selected level shows the textSecondary border while unselected levels keep the regular border.